Two test classes each keep their own copy of the same helper. The helper waits for the province or city list screen to open and returns the chosen entry as a result intent. The wizard's copy, pickedCity, never checks which screen actually opened. The two copies have already drifted apart. We want one shared helper that every address test uses, and that always confirms the list screen is the one that opened.

In ICareMemberWizardStepsTest, the private pickedCity(NewICareMemberNewActivity, String) waits until Screens.nextStarted returns a started intent. It then reads the "Data" parcelable list of Property and returns a new intent carrying the Property whose name matches. ICareMemberRemainderTest has pickedProvince(Activity, String), which does the same job. It also asserts that the started component is ListPropertyActivity before it reads the extras. That second copy is used by the term-loan, ChooseAddressActivity and NewFullAddressActivity tests. So the same logic exists twice, and only one version guards against the wrong screen opening. Without that check, the wizard test could fail with a confusing null extra, or pick from a list it never meant to open.

I'll keep one helper, rename it pickedProperty, and have it take any Activity. I'll make it package-private and static so the remainder test can call ICareMemberWizardStepsTest.pickedProperty. It gains the ListPropertyActivity assertion. Then I'll delete pickedProvince and the Property import it no longer needs, and point all callers at the shared helper. A separate utility class would also work, but the tests already reach across to ICareMemberPickersTest.pickFromDialog, so sharing through a test class fits the existing pattern. The missing-name case still throws an AssertionError. The wizard's province step with "Ho Chi Minh" and the existing remainder tests then cover the assertion on every caller.